The log tag constants in the channel screens carry odd numbered names. ChannelDetailActivity uses TAG3, and ChannelListActivity uses TAG4, which its response callback also reads. Every other class's tag is presumably just TAG, so these stand out. They confuse readers and make it awkward to search for or copy logging code. The names should follow the usual convention. Log output must not change: the tag values stay the class simple names, and the "pao_stat" statistics lines read exactly as before. This is a pure naming cleanup with no behaviour change.

ChannelDetailActivity declares a private static final String TAG3 set to the class's simple name. It uses TAG3 in every Logger call: the debug lines in onCreate and onNewIntent, the initHeaderView debug and error lines, the handleUIEvent traces, loadData's info line, and the three "pao_stat" info lines built as TAG3 + " report " + eventId or eid. The value is only ever ChannelDetailActivity.class.getSimpleName(). Only the identifier is odd.

The reason for the fix is readability and consistency, not a bug. A numbered suffix suggests there are TAG1, TAG2 and so on somewhere, or that the number means something. It doesn't; the origin of the suffix is unclear. Renaming the field to plain TAG matches the Android convention. I keep it private static final and leave the initializer alone, so every log line carries the same tag string as before.

I choose a straight rename over the alternatives the code suggests. I could drop the constant and inline getSimpleName() at each call, but that repeats the call across a dozen sites and risks drift. I could move to a shared tag helper, but that changes more than this cleanup needs. The rename touches only the declaration and its uses. In this file nothing outside the class can reference TAG3 because it is private, so no other file depends on it. I should still check that BaseActivity or an interface does not already declare a TAG that the new private field would hide. That would compile either way, but I want to be sure I don't silently change which constant any code reads.

The sibling ChannelListActivity needs the same treatment, and it is not private. Its TAG4 is package-private, and ChannelListResponseCallback refers to ChannelListActivity.TAG4 in its onError path and throughout the response parsing: the responseBody debug line, the empty-list and null-body messages, and the checkResponseHeader failure. Renaming TAG4 to TAG means updating every one of those qualified references in the same change, or the build breaks. The "pao_stat" line in ChannelListActivity's creation path, which reports "20017", also switches to TAG. I should search the package for any other reader of TAG4 or TAG3 before finishing.

Edge cases are few because the values never change. The one risk is a missed reference, and the compiler catches that. The other is a text match renaming part of a different identifier, such as something containing "TAG3" as a substring. I'll do the rename through the IDE's symbol refactoring rather than find-and-replace so that cannot happen. String literals like "pao_stat" and the message texts stay untouched.

A test only needs to show that output is unchanged. A successful build covers the references. Beyond that, a quick check that ChannelDetailActivity.TAG-based logs still emit "ChannelDetailActivity" as the tag, and that a statistics line still reads "ChannelDetailActivity report 20026001" when the publish action fires with channelType 6, confirms nothing drifted. The same applies for ChannelListActivity with "20017". Any log-scraping around "pao_stat" should keep working because the message format is identical.